Several coroutine lambda classes in ProfileProViewModel (ProfileDataConsumer, ProfileErrorHandler, FollowRequestRunner, FollowStateHandler) implement the generic p_2 interface as a raw type. The same raw use appears in similar handler classes for login, album, search, inbox and discovery. Raw types bring compiler warnings and weaker type checking, and they are inconsistent with how the interface is declared. Each of these classes should implement a properly parameterized form of p_2. Their behaviour must not change, so the codebase compiles cleanly and reads consistently.

Today each nested coroutine class in ProfileProViewModel extends h_2 and implements p_2 with no type arguments. The classes are ProfileDataConsumer, ProfileErrorHandler, FollowRequestRunner and FollowStateHandler. The companion handlers elsewhere do the same, for example FollowUserDataUpdater, LogInFailureHandler, the album coroutines, InboxCounterFlow and the DiscoveryPopularViewModel collectors. p_2 takes three type parameters, which is probably two arguments and a result for a two-argument suspend function. The constructors call super(2, ...), which fits that arity. Using p_2 raw turns off generic checking on its methods and produces raw-type warnings.

The narrowest fix is to give every implementer p_2<Object, Object, Object>. I could pick precise argument types per class, such as the profile model or a failure type. But the method bodies already work with Object values (L$0, result and failure fields are all Object), and the overridden method signatures would then need to match. Moving to concrete types would mean rewriting each invoke override and its casts. That is riskier and not what this task needs. Object for all three parameters keeps every existing override signature valid under erasure, so runtime behaviour and dispatch stay the same.

The change has to be made consistently across every raw implementer, including the classes that refer to the interface as ep.p_2, so I need a project-wide search for "implements p_2" and "ep.p_2". Once the type is parameterized, any existing override that declares narrower parameter types would stop compiling, so I should check that each override still uses Object. The test is simply that the project compiles without new errors. The existing tests for these view models should still pass, showing that profile loading, follow requests and login flows behave as before.